Test classes that touch the app's transaction database each repeat the same teardown. They close the AppDataOpenHelper singleton and null it out, so the next test starts from an empty database. That block is copied across many tests. The cleanup should live in one place, so it stays consistent and can change once.

In MyconditionDaoTest, the @After method dropHelper checks whether AppDataOpenHelper.instance is non-null, closes it, and sets it back to null. The same four lines appear word for word in HistoryRepositoryTest, ConditionHistoryUtilTest, the recommend and matching-condition screen tests, and the announce and new-arrival activity tests. Some run the block in @Before, others in @After. Because the helper is a static singleton, a stale open instance would otherwise leak one test's database into the next. That duplication is the real problem. If the reset ever needs another step, every copy has to change.

I'll call a shared test helper, ScreenTests.closeAppData(), from each test. This file then no longer imports AppDataOpenHelper at all. The helper needs to keep the null-check so it is harmless when no test opened the database. It must also still null the field, because closing alone would leave later tests getting a closed instance. RecommendListActivityTest also repeats an idle loop, so I'm folding that into ScreenTests.idle as well. The existing DAO test itself should still pass with unchanged assertions.